Two early-return failure paths in the login class leave the HFSQL session dirty. If updating the object fails after a query declaration, the declaration stays open. If deleting a right fails during the rights sync, the filter on the "droit" file stays active. Later reads on those sources then misbehave. Both paths should leave state clean, as the success paths already do.

In the first method, fWD_updateObject is called on dSource_pour_requete. On success the code falls through to WDAPIHF.hAnnuleDeclaration(dSource_pour_requete). On failure it returns false right away and skips that cleanup, so the declared data source is never released. The fix is to cancel the declaration just before that early return, mirroring the success path. I prefer this to restructuring into a single exit point because the surrounding code uses early returns throughout, and a minimal fix keeps the change easy to review. The return just above it (for an earlier failure) may have a similar gap. I should check whether the declaration already exists at that point.

In the rights loop, a filter is probably set on the "droit" file. When myDroit's fWD_deleteFile fails, the code sets mWD_sMessErreur and returns false while the filter is still active. I should call hDesactiveFiltre on that file before returning. A test should force both failures and then check that the data source is released and that an unfiltered read of "droit" returns every record.